Several compose screens in the reports and sales area read their data through accessor names that the model classes apparently do not offer, so the module does not build. The salesman picker label, the product-return report header (title and quantity subtitle) and the promo report header (title and formatted total subtitle) all need to read the employee number and name, the return's employee name and product quantity, and the promo's name and transaction total. What is wanted is that these screens compile again and show the same text as intended, with no change to layout or formatting.

Right now this lambda builds five pieces of text from model objects. In the salesman branch the label is the salesman's code, a spaced hyphen, then the name, via getCode and getName. In the product-return branch the title comes from getName on EmployeeProductReturn and the subtitle passes getQuantity through DateTimeHelpers.formatNumber into a string resource. In the promo branch the title is getName on ReportPromoItemDomain and the subtitle formats getTotal through y_2.h. These short getter names probably do not match what the model types actually expose, which is why the build breaks here and at similar call sites elsewhere in the project.

The fix I want is to call the accessors the models really have: getEmployeeNumber and getEmployeeManName for the salesman, getEmployeeName and getProductQty for the return, getPromoName and getTotalTransaction for the promo. I am not adding shim getters with the old names on the models, because that would hide which field is really meant and duplicate the API. Everything around these calls stays as it is: the " - " separator, the resource ids, formatNumber for the quantity and y_2.h for the promo total, and the replaceable group keys. Java concatenation still renders a null number or name as "null", so the label behaves as the nearby comment describes. I still need to check that getProductQty and getTotalTransaction return types that formatNumber and y_2.h accept, probably BigDecimal.

Other call sites with the same mismatch, such as the print template, category list, item entity and reserve entry readers, need the same treatment so the whole project builds. A test should pin down that a salesman with number "S01" and name "Front" yields "S01 - Front", and that the return and promo headers show the employee or promo name with the quantity or transaction total formatted in the subtitle.